The bitmap-font class is hard to read and maintain because its names are misspelled or meaningless. The font cache is spelled "casche", the glyph loader uses locals like "highet", "nexttt" and "offY", the gradient methods take a bottom colour called "xScr", and glyph colour is set from a bare negative integer. Anyone working on text rendering has to decode these before they can change anything. I want the class to read clearly, with descriptive names for the cache, the loader values, the gradient colour and the masking flag. Rendering behaviour and every public method signature must stay exactly as they are.

The font class keeps a static Hashtable of loaded fonts named fonts_casche. putCacheFont fills it, with a parameter named fonT, and getFont reads it. The glyph loader reads a character count and a line height, stored in a local called highet, from the buffer. For each glyph it reads a start x into offsetX, an end x into nexttt and a y into a fresh local offY. The width is nexttt minus offsetX, the pixels are copied from offY + 2, and the glyph colour is set to the literal -16777216. The two drawCharGradiant overloads and the two drawStringGradiant overloads call the bottom colour of the gradient xScr. changeColors takes a boolean called m_isMapMasked, which looks like a member field even though it is a parameter. None of this is a bug. The names simply hide what the values mean, and the comments already have to explain them.

I will only rename and swap in a constant. fonts_casche becomes fontsCache and fonT becomes font. highet becomes lineHeight, because the existing comment describes it as the line height that m_fontHeight is derived from. nexttt becomes endX, which matches the "end x minus start x" comment. xScr becomes gradientColor, and the doc comment on the Canvas gradient method gets the same name. m_isMapMasked becomes masked, which matches the wording of its doc comment. The literal -16777216 becomes Color.BLACK. That is the same value, 0xFF000000, so it needs the android.graphics.Color import.

For offY I will not just rename the local. offsetX is assigned without a declaration, so it lives outside the loop, and an offsetY next to it would fit that pattern. I need to confirm that an offsetY is in fact declared alongside offsetX in that method with a compatible type. Then I can assign into it and stop declaring a throwaway int. If it isn't declared, the assignment won't compile, so this has to be checked rather than assumed.

I am deliberately leaving the public method names alone, including the drawCharGradiant spelling. Callers elsewhere bind to those names, and renaming them would spread this cleanup across the codebase. Parameter names are not part of a Java call site, so renaming xScr and the other parameters cannot break any caller. The cache field is private, so its rename stays inside this file. I also have to check that no new name shadows a field. lineHeight, endX, gradientColor and masked do not collide with the m_-prefixed members that are visible, but a quick search of the class is still worthwhile. The same tidy-up happens in neighbouring classes at the same time: TextField's numeric flag, Drawer's surface holder, and the ticker's strip parameter. They need no coordination with this file.

Existing behaviour stays as it is, including its odd corners. The byte cast on the width still wraps for widths above 127. The gradient step is still integer division by m_height, and the space width still comes from the '.' glyph. None of that is part of this task.

A test should pin down that loading a font gives the same m_fontHeight, m_spaceWidth, per-glyph widths and pixel arrays as before, and that each glyph's color equals 0xFF000000. It should also check that the gradient draws into an int array produce identical pixels for a known font, start colour and gradient colour. Finally, changeColors should replace matching pixels when masked is true and non-matching ones when it is false.